In the alarm receiver's post-execute handler, the list of parsed AVVISO elements is held in a variable named `ricette` ("recipes"). The name is misleading in a job-search app and hides what the code handles. It should be named for notices, like the other misleadingly named local variables and classes being cleaned up across the project.

In `onPostExecute`, the receiver calls `getElementsByTagName("AVVISO")` on the returned document and stores the result in `ricette`. If the list is empty, it logs "Errore nel caricamento degli avvisi". Otherwise it takes the first item as `avviso`, reads TESTO and ID, and then uses the "JobSearch" shared preferences. The name `ricette` matches nothing else here and is probably a leftover from other code. Anyone reading the handler has to work out that it actually holds notices. I am renaming it to `avvisi`, which matches the tag, the element variable and the log text.

This is a pure local rename. The variable is confined to this method, so only its three uses change: the declaration, the `getLength()` check and the `item(0)` access. No behaviour changes. The empty-list branch and the first-item selection stay exactly as they are. There is nothing new for a test to cover. Compiling and confirming the notice still loads is enough.